The notifications screen no longer fits the code around it. The base fragment and the hosting activity now use the standard fragment lifecycle names, so this fragment's detach override, its root-view access and its activity lookup point at members that no longer exist. The activity also can't get a fresh instance through the factory. The listener contract still says entries may be null, although the activity handles only real entries. The screen should build again and keep working as before: detaching drops the listener, settings opens the information screen, and both row callbacks receive the tapped entry.

Right now NotificationsContract overrides a method named g1, calls super.g1(), and uses it to clear the listener reference. The base fragment now names that hook onDetach, so the override no longer matches anything. For the same reason, the settings menu item builds its Intent from V(), and showNotifications reaches the list through getFragmentView(). The base class now exposes getRootView() instead, and the ordinary getActivity() is the obvious source of a Context. I am not sure what V() was meant to return, so I will use getActivity() and not try to match it.

The factory method newInstance is a public final instance method on the nested class. The activity calls NotificationsContract.Companion.newInstance() without any instance, so the method has to become static. I will keep its behaviour unchanged: a new fragment with an empty Bundle as its arguments, so getArguments() is never null.

NotificationListener currently declares both callbacks with @Nullable parameters, and its doc says implementations must handle a missing entry. The activity now overrides onDetailClicked and onUpdateClicked with non-null Kotlin FirmwareUpdateInfo parameters. The entry always comes from the list that showNotifications gives the adapter, because the click listener is replaced whenever the list is. So I will mark both parameters @NonNull and reword the doc to say each callback gets the entry of the clicked row. Keeping @Nullable would clash with the Kotlin overrides. A null guard in the activity would only be defending against a case the fragment never produces.

The null check on the listener stays in place. Between onDetach and the next onAttach, callbacks are still skipped. Other callers of the old names probably need a look across the project, especially anything that still calls newFragment() or the old activity callback names. A test should check three things. After onDetach, a row click does not reach the old listener. Choosing the settings item starts InformationActivity. Companion.newInstance() returns a fragment whose arguments are non-null and empty. A click on a row, or on its update button, should pass the matching entry to the right callback.